The class that holds the device's push token and registers it with the server uses names that say nothing: the class is `ch`, its token field is `f`, and its methods are `f`, `h` and `c`. Every caller in login, logout, token refresh and tests is hard to read. The token handling should read clearly wherever it is used, with its behaviour unchanged.

Today `TokenManager.updateToken` gets the stored-token singleton through `ch.f(context)` and reads the old token from its `f` field. It skips the update if the new token is null, empty or equal to the old one. Otherwise it hands off to `ch.h(context, newToken, oldToken, userId)`, which saves the token to `app_prefs` and, when `userId` is non-null, registers it with the server. The same `ch.f(x).f` pattern appears in the Apple, email, Facebook and Google login calls, the logout task and the version info, and `StandIn`'s singleton reset list names `ch.class`. I'm renaming the class to `PushToken`, the field to `token`, and the methods to `get`, `update` and `recordArrival`. The message class `kl` becomes `PushMessage`.

This is purely a rename. The SharedPreferences keys "device_token" and "last_push_time" stay as they are, so tokens stored under the old names still load. The synchronized lazy singleton stays, and so does the guard in `updateToken`. Every reference has to move together or the build breaks, and that includes `StandIn`'s class array. The existing `PushTest` assertions should keep passing under the new names. They cover the token replacing the old one on the server, stored both in memory and in preferences, and an empty token being ignored.